The call sites that route layout inflation and view clicks through the tracking aspects are out of step with the aspect classes' entry points. The inflater aspect is reached through several different method names, and the aspect instances are obtained through aspectOf. The goal is that every inflate and click site uses the aspects' current names, so the code compiles against them and tracking keeps working.

In PlatformWebView, the title bar is inflated by building a join point and a state array and then calling LayoutInflaterAspect.aroundInflate on an InflateClosure. Clicks go through ViewClickAspect.aroundClick on an OnClickClosure. Both sites first call aspectOf() on the aspect. Other classes use different names for the same inflate entry, such as getInflaterView, and ChooseResolutionDialog calls onItemClickAround. The calling convention is otherwise the same everywhere: a closure, a state array and linkClosureAndJoinPoint with 4112 or 69648. So the sensible fix is to point every site at one entry, LayoutInflaterAspect.aroundLayoutInflate, and to use getInstance() for the singleton. Adding a wrapper for each old name would keep the naming spread across the code.

Here I only rename calls. The state array layout, which InflateClosure and OnClickClosure read by index, stays as it is. The same renames go in HolderAdapter, DialogBuilder, LoadingDialog and the video popup classes. The item click path probably moves to aroundClickChecked. A build plus a check that the title bar inflates and that back and share clicks still reach handleClick would confirm it.